The test device helper's `battery(level, charging)` only sends a sticky battery broadcast. The phone's BatteryManager service keeps reporting default capacity and charging state, so code reading it sees a different battery than the broadcast. Both should report the same level and charging state, so tests cover the real reading path.

Right now `Device.battery` builds an ACTION_BATTERY_CHANGED intent with level, plugged, temperature and technology extras, sends it sticky, and idles. Nothing touches the system BatteryManager. So any app code that asks `BATTERY_SERVICE` for BATTERY_PROPERTY_CAPACITY or `isCharging` gets Robolectric's defaults, not the simulated level. That is probably why the first slot of `_getbatteryinformation` is left out of the HelpersTest assertion. I could make the app read only the broadcast, but the goal is for the fake phone to look consistent. So I'll take the `ShadowBatteryManager` through `shadowOf`, set the capacity property to `level` and set `setIsCharging(charging)` right after the broadcast, before `idle()`, so receivers and pollers see both at once.

The test should then assert a[0] equals 45 next to the existing fields. I still need to check that `shadowOf` is statically imported and that Context is imported in this file.